The documentation for the on-demand plan configuration describes behaviour the scheduler does not have. It says a calculation may replace an issue's existing team, sprint or release, and that a missing value is always filled in. In fact the solver assigns neither sprints nor releases, and the team flag only decides whether issues without a team get the plan's first team or stay unscheduled. The description should match what actually happens. Alongside this, the configuration and several environment model classes should become plain data holders without hand-written equality, hashing, string output or constructor null checks.

Today the class comment reads as a promise about overwriting. Each of team, sprint and release is described as a value the calculation may replace, and the comment says that a value it may not replace is kept. Readers then expect the sprint and release flags to change what the solver does. They do not. The solver assigns neither, and the only effect of `isOverwriteTeams` is whether team-less issues receive the plan's first team. I am rewriting the comment to say exactly that, and to say that the sprint and release flags are only kept as the client sent them. The default constructor's comment, "start today, replace nothing", becomes "start on the day of the calculation, fill in nothing", which is closer to what the start date means.

The class also overrides `equals`, `hashCode` and `toString`, comparing all four settings. I am dropping these and the `Objects` import with them, so the class stays a plain Gson-friendly holder like the other model classes. In those classes (`AgileBoard`, `IssueType`, `IssueStub`, `CustomField`, `EnvironmentVersion` and a few others) the same overrides go away, and the `requireNonNull` checks in their constructors go too.

The getters stay as they are. `isOverwriteReleases` still maps a null Boolean to false, and JSON written earlier still reads the same way because the fields do not change. The risk lies with callers. Anything that compares configurations or keeps model objects in sets or maps, or as keys, now falls back to reference identity. I still need to look for such uses, and for tests that assert on equal instances or on the `toString` output. A test should pin down that a stored configuration still round-trips through Gson, with the start date and all three flags intact. It should also pin down that an absent flag reads as false.